The avatar-handling code in RegisterActivity keeps single-use local variables. One is a needless `final boolean state`, kept alongside a same-named local in the sibling case, which only adds noise. This is part of a wider pass to remove redundant expressions across the app. Behaviour must stay exactly as it is.

In the result handler, case 3 takes the cropped bitmap from the intent extras and case 11 decodes it from the "crop_image" path. Each then calls FileUtils.saveBitmap into AppConfig.headerPortraitsPath under AppConfig.head_name and stores the boolean in a local named state. That local is read once, in the very next if. In case 11 it is also marked final, which serves no purpose here since nothing captures it. Folding the call into the condition removes two throwaway variables and the shadowing look of two `state` locals in one switch. Neither `state` is referenced after its if, so folding them loses nothing.

The call still runs exactly once, in the same place. The branches still set hasImageToUpload and the image view, and case 3 still sets tv_show_tip. Case 11 still reads data without a null check, and I leave that alone because this is a cleanup pass only. The same kind of tidying, such as dropping `+ ""` and redundant `toString()` calls, goes into other files. There is no new behaviour to test; existing registration avatar flows should behave identically.